Several file-writing helpers open a FileOutputStream and close it by hand, through a try/finally or a separately declared variable. This is verbose and easy to get wrong. Wanted: stream lifetimes handled idiomatically, with the same files produced and the same progress reporting.

In DamagePicturesHelper the download helper creates a FileOutputStream for outputFile before the loop. It copies inputStream into it in chunks, reports progress as total over fileSizeInBytes, and closes the stream in a finally block. That works, but the stream is opened outside the guarded region and the close is manual. Kotlin's use does the same job in one expression, closes on exceptions too, and scopes the stream to the lambda. So I open it directly with use and drop the standalone variable and the finally. The loop, the progress calculation and the returned outputFile stay as they are. The comment says the caller owns the input stream. That still holds, because only the output stream is closed.

ZalriDexSafe.safeWriteToFile gets the same cleanup. It calls use on openFileOutput() directly, the now-unused FileOutputStream import goes, and the redundant return in the catch goes with it. A test should check that the written file matches the input bytes, that progress ends at full size, and that the output stream is closed when a read throws.